On API 24 and above, the custom group popup that drops down from its anchor gets the wrong height. It ends up taller than the space below the anchor and runs off the bottom of the screen. The popup should fill exactly the space between the anchor's bottom edge and the bottom of the display.

In CustomGroupWindow's showAsDropDown override, for SDK_INT 24 and up, I read the anchor's global visible rect and set the popup height from the display's heightPixels. The expression subtracts rect.bottom / 2, and since division binds first, it removes only half of the anchor's bottom coordinate. With heightPixels 1920 and bottom 300 that gives 1770 instead of 1620. So the popup is taller than the area under the anchor by half of rect.bottom. The existing comment even describes this result as if it were intended.

The fix is to subtract rect.bottom itself. Wrapping parts of the expression in parentheses would not help, because no halving belongs in this calculation at all. I'll also rewrite the comment so it states the real intent: the space below the anchor. Below API 24 the height is left as it is, and super.showAsDropDown(anchor) is still called after the check at every API level. A test should check that heightPixels 1920 with bottom 300 produces a height of 1620.